ImageSection repeats the same loop over the page's whiteboard objects again and again. Each one filters the keys of whiteboardObjects by instanceof and casts: in saveWB, clearAffectedObjectState, the affect counters, closing or releasing additional-file objects, releasing introductions, every video operation and restoring erasing pictures. Two private helpers, one for affect objects and one for videos, each do this for a single type. The rest is written out inline. The behaviour is right, but the copies make the class harder to read and maintain. I want the type filtering expressed once, with every caller behaving exactly as it does now.

Today every place in ImageSection that acts on one kind of whiteboard object walks whiteboardObjects.keySet(), tests each View with instanceof and casts it. affectObjects() and videos() build a fresh ArrayList of AffectObject and of VideoObjectV2 this way. saveWB, closeAdditionalFileObject, releaseAdditionalObject, releaseIntroductionView and reStoreObject do the same thing inline, and several of them cram the cast and a field check into one long condition. The logic is sound. The noise is that the same filter is written once for each type.

The cure I'll use is one private generic method that takes a Class<T>, collects the keys where type.isInstance holds, adds them through type.cast, and returns a List<T>. That is the shape affectObjects() and videos() already have, parameterised. The two specific helpers then go away, and every site asks for objects(AffectObject.class), objects(VideoObjectV2.class), objects(AdditionalFileObject.class) and so on. The loop bodies get simpler. For example, closeAdditionalFileObject becomes a loop over AdditionalFileObject that checks isOpening and calls closeAdditionalFile(true). releaseAdditionalObject is the same with false. releaseIntroductionView checks visible before closeIntroductionViewVer3(false).

I considered keeping the typed helpers and adding more of them, one per type. That would only swap one kind of repetition for another. I also considered iterating a view of the key set directly and avoiding the copy. But the current helpers already return a copied list, and the copy is a real benefit. Calls like closeAdditionalFile, release or stopVideo might end up changing whiteboardObjects while the loop runs. Iterating a snapshot keeps that from raising a concurrent-modification error. The inline loops in saveWB, reStoreObject and the release methods currently iterate keySet() live, so they gain the snapshot too. The only cost is a small allocation per call, which is fine for these occasional page-level actions. Since this is the only intended behaviour difference, I'll name it explicitly rather than call the refactor purely cosmetic.

Edge cases: isInstance is false for null, just as instanceof is, so null keys stay skipped. Subclasses still match, as they did with instanceof. The order objects are visited in follows the key set's iteration order, exactly as before, so pausing videos in keepOtherVideoObject and collecting positions in getVideoPosition keep their current order. getPageAffectCount still returns the number of AffectObject keys. The helper also has to stay compatible with whatever Java level the project targets, so I write new ArrayList<T>() explicitly rather than rely on the diamond.

Outside this class, GeneralProcedureSlice is getting a parallel cleanup. An objects() accessor there returns an empty list when interactionObjectList is null, which lets callers such as ExamProcedureSlice drop their null guards. That work is independent of this one, since whiteboardObjects here is iterated without a null check already and I'm not changing that. I don't expect other classes to be affected, because affectObjects() and videos() were private. Still, a compile will confirm nothing else referenced them.

A test should build a page holding a mix of whiteboard objects: a couple of VideoObjectV2, AffectObjects with some selected, an opened and a closed AdditionalFileObject, a visible IntroductionObject and an ErasingPictureObject. It should check that getPageAffectCount and getCurrentSelectedAffectObjectCount give the expected numbers, that releaseAdditionalObject closes only the opened file, that keepOtherVideoObject pauses only the other playing videos, and that objects of non-matching types are never touched.